Tapping the follow/unfollow control on a headline card crashes the app when the headline's event map has no entry for the "follow" or "unfollow" key. Instead, a missing key should be logged and the click handled without crashing, as the AI event reporting path already does.

The doc comment on reportEvent says it unboxes the map value, so a missing event key throws NullPointerException. reportAiEvent catches and logs that, but handleFollowClick calls reportEvent with this.eventData.eventIds.get("follow") or get("unfollow") and catches nothing, so a headline without those keys crashes on a follow tap. The cause is the long parameter: the boxed null fails at the call site. I could change the signature to take a boxed Long and null-check it, but reportEvent is public and final and may have other callers, so I keep it as is and follow the existing reportAiEvent pattern.

I wrap the whole switch in handleFollowClick in a try that catches NullPointerException and logs a Throwable with the message "aiHeadlineInfo.events get key is null". The catch also covers any other null in the switch, which is acceptable here. I also update the reportEvent comment so it says both callers catch. A test should click the follow view with an empty eventIds map and confirm there is no crash.